In the NNTP connection pool, a thread waiting on the idle connection list is not woken when a connection is recycled back into it, so a caller can keep waiting although a connection is available. The single-thread executor that opens the remaining connections in the background also never shuts down, which leaves a thread running after the fill completes. Both should be fixed so callers get connections promptly and no stray thread lingers.

When a connection is recycled, the pool adds the new client to idleConnections inside a synchronized block on that list. Nothing is signalled there, though. If another thread is blocked in a wait on idleConnections, which the borrow path probably does and I still need to confirm, it will not notice the returned connection until something else happens to wake it. Calling notify() inside the same synchronized block fixes that. One returned connection can serve only one waiter, so notify() is enough and notifyAll() is not needed. I should check that the background filler wakes waiters in the same way when it adds connections.

The filler is created with Executors.newSingleThreadExecutor() and submitted to inline, so the executor is never shut down. Its worker thread is not a daemon and stays alive, which can keep the JVM from exiting. I will keep the executor in a local variable and call shutdown() right after submitting. That still lets the submitted task run to the end and then lets the thread die. A test should show that a blocked borrower receives a recycled connection, and that the filler thread is gone once the initial fill is done.